Views whose context is a wrapper around the home activity, such as a theme wrapper, cannot get at that activity. Casting the context straight to the activity fails for them. Code that needs the activity's started and visibility state should reach it reliably, however the view's context is wrapped.

BaseActivity tracks whether the home activity is started and its force-invisible flags. Callers probably reach it by casting a view's context directly. That breaks once a view is inflated with a ContextThemeWrapper or a similar wrapper: the context is no longer the activity, and the cast throws. I want one static helper on BaseActivity rather than unwrapping at each call site, because wrappers can nest and a single getBaseContext call is not enough.

The helper walks getBaseContext until it reaches a BaseActivity or a context that is not a ContextWrapper. The BaseActivity check must come first, since an AppCompatActivity is itself a ContextWrapper; otherwise the walk would step past the activity. If no activity is in the chain, for example an application context that bottoms out in a plain context, the final cast throws ClassCastException. That matches today's failure mode rather than hiding it. A null context comes back as null.

Call sites that cast a view's context still need a look so they use the helper. Tests should cover:
- the activity passed in directly
- a single theme wrapper
- nested wrappers
- a non-activity context, which should fail the cast